Poké ball items rendered through the custom item model look wrong when held, in the inventory or on the ground: they ignore the display transforms defined by the underlying model. They should use the same per-context positioning, rotation and scale as the model they wrap.

PokeBallItemModel implements BakedModel by wrapping another model and passing calls like m_6160_ (the particle sprite) through to it. It does not override m_7442_, the accessor that returns the model's ItemTransforms. Whatever the interface default gives is probably an empty or identity set, so the display settings from the wrapped model's JSON are lost and every render context draws the ball untransformed. The fix is to forward m_7442_ to model.m_7442_() and import ItemTransforms, the same one-line pattern the class already uses for its other methods.

Building our own ItemTransforms here would duplicate data the wrapped model already holds and could drift from the resource files, so delegation is the better choice. PokeBallLidItemModel and ItemRendererShrineOrb are wrappers of the same shape and need the same override. A check should confirm that the wrapper returns the same ItemTransforms object as the model it wraps, and that GUI, first-person and ground rendering match the base model.